The AP model-type lookup, which maps a model string to panel, outdoor or mounting, is split between a Java utility and a Kotlin model file in the old acap package. Adapters should share one lookup in the AP model package, so the icons in the group-choice list stay consistent with the AP list.

Right now ApGroupChoiceAdapter calls AcApUtils.getApType(bean.getModel()) and switches on the result: 1 is panel, 2 is outdoor, 3 is mounting, and anything else falls back to the panel icon. The Kotlin adapters, ApListAdapter among them, import getApType from app.wireless.acap.model. So the same classification is reached through two paths. I want everything to use the Kotlin top-level getApType in app.ap.model. From Java that is called through the generated file class, which I expect to be ApModelKtKt, though the name should be confirmed against the source file. The integer contract has to stay the same, or the switch cases break.

In the same pass, the Kotlin callers switch from isThreeChannel() to property access on ACAPAPInfoBean. That probably means the bean now exposes it as a property, which still needs a look. Other importers of AcApUtils.getApType also need checking before the old helper goes. A test should pin down that the known model strings still map to 1, 2 and 3, and that unknown models fall through to the panel default.